The app is dropping the back-key interstitial slot, with its saved "insertBackAd" counters, and the EventBus hand-off that connected a server picked elsewhere once the main screen returned. The JVM test suite still drives both paths, so it no longer matches the app. The tests should cover only behaviour that still exists, so the suite stays green and meaningful.

Three test classes lean on the parts being retired. MainJobTest's pickedServerConnectsOnReturn posts a ProfileEvent through EventBus while the activity is stopped. It then expects the title to show the picked profile and VpnManager to reach Connected with that profile's id. AdsJobTest's countersSurviveRestartAndResetAfterADay shows an INSERT_BACK ad and calls ResultModel.showExitAd. It then checks that AdCache.restoreAdStates restores the counter, or zeroes it once the saved day is more than a day old. AppStartJobTest seeds and clears "insertBackAd" in prefs and in AdCache.adStates, and asserts that the stale counter is reset. With the slot and the event gone, these lines would not compile or would test nothing, so I delete them rather than rewrite them against the INSERT_GLOBAL or "insertAd" paths.

In AppStartJobTest I keep the "insertAd" setup, cleanup and assertions exactly as they are, so restore-on-start is still pinned for the remaining slot. The day-reset check is lost with insertBackAd, and no remaining test in these classes replaces it. I also drop the now-unused imports of ProfileEvent, EventBus and ResultModel. Whether ProfileEvent and the EventBus dependency can be removed from production code still needs a look.